The output list adapter's method names don't say what the methods do. Callers ask `isSelectionMode`, then call `clearSelection`, when the intent is to leave selection mode. `onActivityResultHandled` reads like a callback but is really a dispatch call that reports whether it claimed the result. `stopMediaPicker` and `onFileChanged` describe internals rather than what the tabs fragment wants. The adapter's public surface should use names that state intent, and the tabs fragment should call it by those names. Routing of activity results, back-press handling, pausing and rename propagation across the eleven pages must stay exactly as they are.

The tabs fragment holds ten category pages plus an all page, each with its own `OutputListAdapter`, and talks to them in six places. `dispatchActivityResult` offers the result to each adapter in a fixed order: second, first, third, then fourth through tenth, stopping at the first one that returns true. If none returns true, it hands the result to the all page unconditionally. The back-press path checks the pages in that same order and clears selection on the first page that is selecting. If no page is selecting, it cancels the selection in `ConvertManager` and returns false. `pauseAll` null-checks each page before stopping its media picker. Rename propagation sends a rename to the all page only when `pageType != 5`, and to all ten category pages otherwise. Two more spots check or clear selection on a single fragment's adapter.

The adapter is getting intent-revealing names. `onActivityResultHandled` becomes `handleActivityResult`, `isSelectionMode` becomes `isInSelectionMode`, and `clearSelection` becomes `exitSelectionMode`, which matches how the delete flow already uses it, as a step after a successful or failed delete. `stopMediaPicker` becomes `pause`, and `onFileChanged` becomes `applyTag`. That last name is less obvious to me for a rename that carries an old and new name. I use it because the adapter exposes the method under it, but I still need to check its body and confirm it does what `onFileChanged` did. The fragment has to follow every one of these renames or it won't compile.

The fragment's long if/else chains and eleven repeated blocks invite collapsing the pages into an array and looping. I'm not doing that here. The order is deliberate: the second page is consulted before the first, and the all page is a fallback that is always called. A loop would have to encode that order and the fallback explicitly. Mixing that rework into a rename would make it harder to confirm that behaviour is unchanged. Keeping the structure means each call site changes only its method name.

Some existing behaviour carries over untouched, and I want to keep it in mind. `dispatchActivityResult` does no null checks, unlike `pauseAll`; its doc comment says it must not run before `initViews`. The adapter's own doc says it claims only request codes 52131, 52132 and 52133, and that only the delete branch reports the result as handled. So a rename result falls through every category page and still reaches the all page. The rename changes none of that.

Beyond the fragment, the adapter's comments that mention `onActivityResultHandled` and `clearSelection` by name need updating. I also need to search the project for any other caller of the old names, such as the activity or other fragments. The ones the compiler catches are easy, but comments and reflection-free string references are not.

A test should pin down the observable behaviour rather than the names. It should check that a delete confirmation arriving on 52132 is consumed by the page that started it. It should check that a back press while a category page is selecting leaves selection mode on that page and returns true. With nothing selected, a back press should fall through and return false. A rename on a category page should update the all page, and one on the all page should reach the category pages. Robolectric tests already drive activities this way, so a similar test around the output tabs fits naturally.